Several page fragments (the library, collected playlists, playlist detail and the history list) each set up their row lists by hand. Every one builds its own list adapter and vertical layout, and the paged ones also add their own "load more at the bottom" scroll listener. This copy-paste invites drift between pages. Every list page should set up its list the same way, from one shared place, with optional load-more on reaching the end.

In LibraryFragment today, onViewCreated creates a GroupAdapter<vc_2>, finds library_list, gives it a LinearLayoutManager built from requireContext() and attaches the adapter. It then feeds page.pagedLoader's flow into adapter.update. CollectedPlayListFragment has the same four lines. PlaylistDetailFragment and HistoryInsideFragment repeat them and also add an OnScrollListener that calls page.pager.loadMore() when the list can no longer scroll down. I want one extension on RecyclerView, placed next to PageOpener in the util file. It sets the linear layout, attaches a new GroupAdapter, optionally registers the end-of-list callback, and returns the adapter, so each caller keeps calling update() on it as before. The callback is nullable rather than a separate function, so the Library and collected-playlist pages just skip it and get no listener.

One difference: the layout manager will take the RecyclerView's own context instead of requireContext(). That should be the fragment's context anyway, but it is worth a glance. Every fragment must swap its GroupAdapter, vc_2 and LinearLayoutManager imports for the new helper. Tests should confirm the library and history lists still show their rows, and that scrolling to the end of a paged list still loads more.